Preference access across the clock widget code passes the raw literal 0 as the SharedPreferences mode. Readers have to know that 0 means private, and comments in places explain it. Please make every such call state its mode by name, so intent is clear without changing behaviour.

In LocationSettingsAdapter the saved measurement system is read with getSharedPreferences("ClockWidget", 0). The value 0 is MODE_PRIVATE, so this works, but only a reader who knows that can tell. The same literal appears in WidgetPreferences, ResponseHandler and WeatherFetchCallbacks, where comments such as "Mode 0 is private mode" paper over it. I'll replace each literal with Context.MODE_PRIVATE. That constant equals 0, so which file is opened, and how, stays identical. In this adapter that means importing android.content.Context. A local named constant would be the other route, but the framework constant is the standard name, and WidgetPreferences already imports Context.

While doing this sweep, the SDK check against 28 in the location helper can use Build.VERSION_CODES.P for the same reason. Nothing about the fallback to "DEFAULT" or the valueOf throw changes. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing. A grep for getSharedPreferences calls with a numeric mode should come back empty.